Many classes create their `DebugLogger` with a bare `6` as the first argument, and a reader can't tell what that number means. Every such call should state the level by its Android log-priority name, so the intent is clear. Logging behaviour must not change.

In `MigrateAuthData`, the logger is built as `DebugLogger(6, "MigrateAuthData")`. The same literal appears in many other classes: other `MigrateAuthData` copies, `AuthDataStorageImpl`, `FcmTokenRepositoryImpl`, view models, fragments and `AppLinkHandler`. The first parameter is probably a log priority. `6` matches `android.util.Log.ERROR`, but nothing at the call site says so. I'll pass `Log.ERROR` instead and add the `android.util.Log` import wherever it is missing. Because the constant's value is 6, behaviour stays identical.

I'm using the platform constant rather than a new named value inside `DebugLogger`. The platform constant already carries the meaning, and it keeps every call site in the same vocabulary as the rest of Android logging.

I need to sweep the whole project so no `DebugLogger(6, ...)` call is left behind, including the prefix-taking overload and factory helpers like `ShippingCreateStep10Logger.create`. Tests need no behavioural change. At most, a test could confirm that a logger built with `Log.ERROR` acts the same as one built with 6.